The dictation keyboard actions call a lowercase `puzzlescreens` that does not match the `PuzzleScreens` helper the rest of the quiz code uses. The backspace action calls `removeLastLetter` and the next-word action calls `jumpToNextWord`. Each key should reach the PuzzleScreens operation its name describes: clearing, deleting a letter, or inserting a space. Otherwise the keys are out of step with how typed letters are handled.

Right now `DictationKeyAction.b()` switches on `variant`. Variant 0 and any value outside 0 to 2 call `puzzlescreens.clearAnswer`. Variant 1 calls `puzzlescreens.removeLastLetter`, which its own comment notes sits oddly under the backspace name. Variant 2 calls `puzzlescreens.jumpToNextWord`. Each call gets `answerState` and `indexState`. The sibling `TypeCharacterAction` is moving from `PuzzleScreens.appendLetter` to `PuzzleScreens.enterLetter`, so the helper's surface is probably being renamed as a whole. That makes the lowercase `puzzlescreens` and the old method names here stale. I point every call at `PuzzleScreens` and use `deleteLetter` for backspace and `insertSpace` for jumpToNextWord. The switch shape, the default fallback to `clearAnswer` and the return of `H3.n_2.a` all stay as they are.

I also update the header and inline comments to name `PuzzleScreens` and the new mapping, so they don't keep describing the old one. I still need to confirm that `PuzzleScreens` really declares `clearAnswer`, `deleteLetter` and `insertSpace` with these two-state signatures. I also need to check whether other callers of the old names remain. A test should pin down three things: each variant 0, 1 and 2 reaches the expected method with both states, an out-of-range variant falls back to `clearAnswer`, and the return value is `H3.n_2.a`.